The project routes basic string handling (blank checks, trimming, zero-padding, substring-after) through its own `text.StringUtils` helper, while the same files already use `kotlin.text.StringsKt`. Having two string helper sets, with different argument orders, makes call sites inconsistent and easy to misread. I want the party card shell, and the other screens and state classes that use `StringUtils`, to rely on the standard Kotlin string functions instead. The visible output must not change: the same name placeholder, the same zero-padded dates and times, and the same true-solar-time and place handling.

The card shell uses `StringUtils` for several jobs. It swaps a blank name for the "未填写姓名" placeholder. It pads the month and day to two digits for the date line. When true solar time is on, it checks whether the birth place is blank, takes the text after "→ " from the solar result (falling back to the whole text), or else pads hour and minute and adds the true-solar-time suffix. Without true solar time it just pads hour and minute. It also decides `hasPlace` from the place string before passing it to `SubtitleText`. The file already imports `kotlin.text.StringsKt`, so `StringUtils` is a second, parallel helper for the same work. Dropping it leaves one string API per file.

The simplest path is to call the standard functions in place rather than keep `StringUtils` as a thin wrapper. A wrapper would keep the odd argument order alive. Most calls map one to one: `isBlank`, `trim` and `removeSuffix` keep their shape. `substringAfter(text, "→ ", text)` has the same delimiter and fallback order, so the missing-delimiter case still returns the whole string. `padStart` is the one that needs care. The helper takes the length first, as in `padStart(2, value)`. The Kotlin version takes the string first and wants an explicit pad character, as in `padStart(value, 2, '0')`. I pass '0' on purpose, because a one-digit month, day, hour or minute has to come out as "05" and not " 5". I still need to confirm that the old helper padded with zeros. A value that is already two characters or longer stays as it is.

Nulls need a look. The place variable is set to null inside the branch where it is blank, and later it goes to `isBlank` again to compute `hasPlace`. I need to check whether the helper accepted null and whether the Kotlin version is ever reached with null on that path. If it can be, the blank result needs an explicit null check. The same question applies to `name` and to the hour and minute strings.

The same move happens in the other files that import `StringUtils`: the palace report builder, the palace detail page, the fortune card callback and `ChartState`'s location setters. Where a file already imports `StringsKt`, the `text.StringUtils` import goes away. Otherwise it is replaced. In the report builder, the three-argument `split` call becomes `StringsKt.split(overview, delimiters, false, 0)`. I should make sure that matches the old behaviour: case-sensitive and no limit. After that, I search for any remaining `StringUtils` references before deciding whether the helper can be deleted.

Tests should pin the formatted date and time strings for one-digit and two-digit months, days, hours and minutes, plus the lunar and leap-month prefixes. They should cover the name placeholder for empty and whitespace-only names. They should check the true-solar-time text both when the solar result contains "→ " and when it does not. They should also check the `hasPlace` flag for a real place, a blank place and a missing place.